The status-loading code in StatusFragment is hard to follow because its local variables carry generic names such as arrayList, arrayList2, arrayList3, arrayList5, asList, file2, uriArr and buildDocumentUriUsingTree. These names do not say what each holds, whether it is the candidate folders, the collected statuses, the child document URIs or the adapter's items. Anyone reviewing or extending the folder scan or the tree-based loading has to trace every assignment by hand. The locals should get names that describe their role, and behaviour must stay exactly as it is now.

Two paths in this class fill the status adapter. The first runs when the storage or media-video permission is granted. It builds a list of two candidate folders under external storage, one under WhatsApp and one under WhatsApp Business. It skips any folder that does not exist or is not a directory, lists each remaining folder's files through StatusFileFilter, and turns each file into a Status built from its absolute path and name. The second path, loadFromTree, checks that the tree root reports the directory MIME type. It then queries the child document ids, builds a document URI under the tree for each id, wraps each URI in a TreeDocumentFile, and collects Status entries from those. Both paths clear and refill the adapter's items only when the result is non-empty.

The problem is readability, not behaviour. The same name, arrayList, means "collected statuses" in both methods. The adapter's item list shows up as arrayList2 in one method and arrayList5 in the other. The URI list is arrayList3, and the root document URI is named after the method that produced it. A reader can easily confuse the collected statuses with the adapter's items, which matters because the clear-then-addAll step depends on those being two different lists.

I am renaming locals and nothing else. asList becomes statusFolders, str becomes folderPath, file2 becomes statusFile, and the result list becomes statuses in both methods. The adapter's list becomes items in both. In loadFromTree, buildDocumentUriUsingTree becomes rootDocumentUri, arrayList3 becomes documentUris and uriArr becomes uris. I am keeping the raw ArrayList and List types, the Intrinsics checks and the casts of statusAdapter.items to ArrayList. Tightening those would be a separate change and could alter behaviour, for example if items is not actually an ArrayList. The index loops and the toArray call also stay as they are, so the scope of this change remains purely about names.

There are a few things to watch. The new name items must not shadow anything that the surrounding code reads. It is declared inside the if-block, next to the field access statusAdapter.items, and the field is reached through the adapter reference, so there is no clash. statuses is declared separately in each method, so reusing the name is fine. Inside the folder loop, file keeps its name because it is already descriptive. In loadFromTree, the later code that reads document, documentContext, documentUri, path and name is untouched, and it is the only place where the result list gains entries, so renaming that one add is enough.

Nothing outside the method bodies changes. No signatures, fields or resources are involved, and no other file needs edits. I still plan to grep the class for any leftover reference to the old names, since a missed one would fail to compile rather than misbehave.

Existing behaviour is what a test should pin down. Loading from a folder with valid status files fills the adapter with one Status per file, carrying the file's path and name. An empty scan leaves the earlier items in place. A second non-empty load replaces the items rather than appending to them. For the tree path, a non-directory root shows the invalid-folder message, and a failed child query ends in the no-status path. These outcomes should look the same before and after the renames.